The icon abstraction in the GUI package is still typed as `com.luciad.gui.Icon`, but the codebase is moving to `ILcdIcon` as the icon interface. S52/S57 symbol code, the SLD line symbolizer, the shader expression writer and similar code still declare, return and iterate over `Icon`. All of these places should use `ILcdIcon` consistently, with no change in behaviour, so the code compiles against the renamed type.

In this paint group layer, the visibility check loops over `aSymbol.getIcons()` and calls `isIconVisible` for each icon. `isIconVisible` takes an `Icon`. When it is given a `CompositeIcon`, it recurses into `composite.getIcons()` and returns false as soon as one part is not visible. `CompositeIcon`, `SymbolDescriptor`, `S52Icons` and the text formatter are all being retyped to `ILcdIcon`. Once that happens, the loop variables and the parameter type here no longer match what those methods return. So this file needs its import and its three type mentions switched to `ILcdIcon`. The logic stays the same: every part of a composite must be visible, non-rotated leaves are still cast to S52Symbol, and a transformation failure still counts as not visible.

I am doing a plain rename rather than keeping `Icon` as a deprecated alias with adapters. Wrapping or bridging would add runtime indirection and leave two names for one concept. The rename touches many files at once, including the LazyStyleDelegate overrides and the GlslWriter icon list. Any remaining users of `Icon` probably still need a sweep so the build compiles. Tests should confirm that composite icons still report invisibility when any single child is hidden, and that null-free symbol icon arrays behave exactly as before.